When the app fetches an account activation, the user's names come out swapped: the first name lands in the last-name slot and the last name ends up in a different field altogether. The user's phone and token are also thrown away, so the sign-up flow loses track of who is signing up. The names from the activation need to land in the right fields while the rest of the current user is kept. Two more needs: account activation should be able to resume at its e-mail step, and the screen that opens password update should learn how that update ended.

Today the activation `onResponse` in `MainViewModel` replaces `user.value` with a fresh `User`. It sets `name` to `activation.lastName` and `lastName` to `activation.firstName`. That is two mistakes in one place. The names are crossed, and `firstName` is never set, even though `User` has its own `firstName` property. Everything else the previous user held is dropped, including phone and token. The comment above that code admits this, but nothing later in the flow restores those fields. `register` reads `user.value?.phone` to build its `Registration`, so registration after activation probably sends a null phone.

The fix is to keep the existing user and copy only the two name fields onto it. I'll use `(user.value ?: User()).copy(firstName = activation.firstName, lastName = activation.lastName)`. `User` is a data class whose constructor properties include gender and token, so `copy` carries phone, id, email, token and the rest across unchanged. The fallback to an empty `User()` covers the case where no user has been set yet; there the result holds only the names. I prefer this to patching fields on the live object in place. Assigning a new instance lets observers of `user` see the change.

The invitation setters have a similar fragility. They build `Invitation` from five positional nulls, with the meaningful argument buried by position; phone appears to be first. Switching to named arguments removes the chance of dropping a value into the wrong slot. That only compiles if `Invitation` gives every parameter a default, which I still need to confirm on the model.

Account activation needs an optional activation id in `goToAccountActivation`. It defaults to null and is put on the intent next to the "finalise" flag. A null value should leave the target screen behaving exactly as it does now. `goToPasswordUpdate` currently starts the activity with `ContextCompat.startActivity` from a `Context`. I'll make it take an `Activity` and use `ActivityCompat.startActivityForResult` with `RequestCodes.PASSWORD_UPDATE.code`, so the caller gets a result back. Callers that pass a plain `Context` must be updated, and the receiving activity needs to handle that request code.

Several smaller edits have to stay in step with other files. The holder is now reached as `UserHolder.instance` rather than `getInstance()`. `CreateRegistrationParams` takes `activationToken` where it took `novaccessId`. `CheckTokenParams` takes `resetPasswordToken` where it took `token`. The serialized names of those fields should match what the server expects, and that still needs a look. The inline `Callback<Void>` in `lostPassword` becomes a reusable `ResetPasswordCallback(errorCallback, callback)`; it must still send failures to `REQUEST_FAILURE` and pass `response.code()` through. The updated-access-keys load moves into `listUpdatedAccessKeys`. It still runs on `Dispatchers.IO` and should still post to `updatedAccessKeys`, which I'll verify when writing it.

Tests should pin down several cases. When an activation arrives for a user with a phone and token, the result keeps both, with `firstName` and `lastName` taken straight from the activation and `name` left untouched. When no user exists, the result is a new user with only the two names. Each invitation setter, starting with no invitation, should produce one holding just that field. `checkResetPasswordToken` without a phone should still return without calling either callback. `goToAccountActivation` without an id should leave the extra null.